The generated GraphQL operations, VehicleStatusQuery among them, declare serializeVariables with a writer parameter typed as the unclear `vb.f_2` instead of Apollo's JSON writer. The signatures should name Apollo's writer type so they line up with the Apollo API and are readable and maintainable.

VehicleStatusQuery overrides serializeVariables with a writer typed as `vb.f_2`, written fully qualified, and passes it straight on to VehicleStatusQuery_VariablesAdapter.serializeVariables. The name is unclear. The override should match the Apollo Operation contract, whose writer is `com.apollographql.apollo.api.json.JsonWriter`. I'll import JsonWriter and retype the parameter. The body, with its comment about writing vin and then unit in document order, stays as it is.

The override delegates to the variables adapter, so the adapter's parameter type has to change at the same time or the call won't compile. The same goes for the sibling operations and adapters that take `f_2`, such as GetInvoicesQuery, CancelCurfewAlertMutation and SaveRouteMutation. In each one I'll swap the `vb.f_2` import for JsonWriter.

The adapter bodies still call `writer.S0(...)`, and I need to check that this method resolves on JsonWriter. Otherwise those calls become `name(...)`.

A test should serialize VehicleStatusQuery with unit Absent and with unit present, and check that vin always appears and that unit appears only when it is present.